The constructor of HandyLinkViewComposable takes parameters named str, i, i2, function1, z and i3. These names say nothing about what each argument means, so callers and reviewers have to match positions against the fields. Give the parameters names that match the fields they fill.

Right now the constructor assigns title, icon, index, onClick, enabled and changed from str, i, i2, function1, z and i3. The order and types are already correct. Only the names hide intent: you can't tell whether i is the icon or the index without reading the assignment body. I'm renaming each parameter to the field it sets and keeping this.-qualified assignments. That keeps the signature's types and order, so every call site stays valid and behaviour is unchanged. I considered renaming the fields as well, but they already read well and other code probably refers to them.

The same cleanup applies to sibling classes such as HomeHeroImageCardContent, ListItemCardLambda and LiveFlightNotificationCardContent, so I'll do them together for consistency. No new test is needed since this is a naming-only change. Existing tests that construct the composable should still compile and pass.